The playlist details screen misbehaves in several ways. When the header is fully collapsed, the playlist title in the toolbar does not stay put: it is cleared again on the next offset callback even though the bar is still collapsed. The row of the currently playing track is not reliably refreshed, because the saved position can be wiped out or go stale once the track list loads or reloads. And after navigating away and coming back to the same fragment, its subscriptions stop working. The title should stay while collapsed, the playing row should track the loaded list, and the screen should keep working after its view is rebuilt.

Right now the offset listener shows the title when totalScrollRange + verticalOffset is zero and titleShown is false. Otherwise it falls into a branch that only checks titleShown. So the first callback after collapsing sets the title, and any later callback while the bar is still collapsed fails the first test and clears the title. The hide branch has to require that the bar is actually not collapsed, so I'll add the non-zero offset check there rather than restructure the toggle.

The playing-track position has two writers. One is a one-off background lookup started when the view is set up. The other is loadTracks, which replaces the adapter's items. Today loadTracks does nothing about currentPosition, so after a reload the index can point at the wrong row. The one-off lookup writes -1 whenever nothing matches, and if it finishes after the list arrives it can erase a good value. I'll have loadTracks recompute the index against the freshly set tracks, matching on getId, and reset it to -1 when nothing is playing or there is no match. The early lookup will then only write real matches, and its comment will say that loadTracks repeats the lookup. Keeping the early lookup still covers the case where a change event comes in before the list finishes loading. An empty list simply leaves -1.

For the lifecycle problem, onDestroyView calls dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added later. The field probably outlives the view, so when the fragment comes back from the back stack its new subscriptions die at once. clear() drops the current subscriptions but leaves the container usable. Tests should cover four things: the title staying across repeated collapsed callbacks, currentPosition after a reload where the playing track moved, a late -1 lookup not overriding it, and data loading again after the view is recreated.